When the parser hits a "no viable alternative" error, the syntax exception is assembled by hand with its own position arithmetic, unlike other syntax errors in the error strategy. I want every syntax error to be built the same way, so positions, messages and causes stay consistent.

Right now the no-viable-alternative branch in SimpleErrorStrategy builds a message from messages.no_viable_alternative() and the escaped input. It then throws a TreeSqlSyntaxException directly. The position comes from createTextPosition on the offending token, with a length of stopIndex minus startIndex plus one. The file already imports createSyntaxErrorException, probably for the other reporting paths, so this branch repeats that position logic. If the two ever differ, error ranges become inconsistent. I'll call createSyntaxErrorException(e.offendingToken, message, e) here. The helper probably computes the same token span, but I need to confirm that before relying on it. Once nothing else in the file uses TreeSqlSyntaxException or createTextPosition, their imports go.

Separately, ParsedNodeInfoWithParsedModel loses its node and hasParameters pass-through properties, leaving only info and parseTree. Callers that read those properties still need a look, and they should switch to info.node and info.hasParameters. A test should feed the parser input that triggers no viable alternative. It should check that the exception's message text, position and length over the offending token, and cause are unchanged.